The barrage chat item providers no longer compile against the adapter library's BaseItemProvider, which now exposes the item view type and layout id as overridable properties rather than getter functions. The providers should build again while keeping their existing view types and layouts.

Right now MeetingChatBarrageSharedProvider overrides getItemViewType() and getLayoutId() as functions returning the SHARED message type and R.layout.item_meeting_chat_barrage_shared. The BaseItemProvider these classes extend probably now declares itemViewType and layoutId as abstract Kotlin vals, likely after a BaseRecyclerViewAdapterHelper upgrade. If so, the function overrides no longer match anything and fail to compile. I'll override itemViewType and layoutId as vals and keep the same right-hand values. A plain initialized val is enough because both values are constants. A custom getter would only matter if they were computed per call.

The same conversion applies to the text, room-state and operation providers. The operation provider keeps OPERATION_APPLY as its type. I still need to check the adapter that registers these providers, and any other BaseItemProvider subclasses, against the new API. Tests should pin that each provider still reports its distinct type value and inflates its own layout, so the adapter dispatches messages correctly.